The Hilt application base class in CyleZo extends a superclass whose name, com.microsoft.clarity.m4.a, says nothing about what it is. That hides whether multidex support is actually set up at startup. The app should clearly rely on the standard AndroidX multidex application base, so startup behaviour is explicit and easy to maintain.

HiltBaseApplication is abstract and implements GeneratedComponentManagerHolder. It holds the application-wide dependency graph, and every injected field depends on its onCreate. Right now it extends com.microsoft.clarity.m4.a. From the call site I can't tell what that class is. Probably it plays the role of the multidex application base, installing secondary dex files in attachBaseContext. If it does, switching to androidx.multidex.MultiDexApplication keeps that behaviour and names it openly. I prefer this over keeping the opaque parent or adding my own attachBaseContext override, because the library class is the standard hook and needs no custom code.

The class comment says the component supplier runs only on first request, so the context is attached by then. That ordering still holds, because MultiDexApplication does its work in attachBaseContext. The androidx.multidex dependency must be declared in the build, and I still need to check whether anything else references the old parent class. A test should confirm the app starts and injection into the Application works on a pre-Lollipop or multidex build.